When a precache finishes, PrecacheCompleteTask reports "src", "cachedSrc" and "totalDuration" through a generic EventDispatcher callback. That is the wrong type for this event. It should go through the gmsg event dispatcher that owns these precache messages, so completion events reach the right listener.

Right now PrecacheCompleteTask keeps an EventDispatcher in its callback field and takes one in its constructor. In run() it builds an event map holding the source, the cached source and the duration (converted with Long.toString), then hands that map to the static EventDispatcher.dispatch. The task really belongs to the gmsg event path, so its type is too general. It also ties the task to a dispatcher that is probably meant for other event kinds.

I plan to change the field, the constructor parameter and the static dispatch call to GmsgEventDispatcher. The keys and the way the map is built stay exactly as they are. I'm not keeping EventDispatcher and adding a cast, because the typed field states the contract directly. Every caller that builds PrecacheCompleteTask now has to pass a GmsgEventDispatcher, and I still need to check each of them. The callback may be null, so I should also confirm that GmsgEventDispatcher.dispatch handles a null callback. A test should run the task with a stub dispatcher and check that the map it receives holds src, cachedSrc and the duration as a string.